The UI views build their RelativeLayout parameters through a helper, n0_2.a, imported from com.applovin.impl.adview. That ties plain layout code to an ad SDK's internal class. The views should build these parameters themselves, keep the same sizes and alignment rules, and drop that import.

Today the done button in SizeColorView gets its layout params from n0_2.a, called with WRAP_CONTENT for both sizes and RelativeLayout.ALIGN_PARENT_END. Going by the call sites, the helper probably makes a RelativeLayout.LayoutParams of the given width and height and adds the one rule. Some callers store the result as ViewGroup.MarginLayoutParams or a plain LayoutParams. The helper's name gives no hint of what it does, and its package ties every caller to ad-library internals. I want readable layout code with no dependency on that package.

I could add a small helper of my own. But each call is only a constructor plus addRule, so I write those two lines in place. I type the variable as RelativeLayout.LayoutParams, which lets later addRule calls, such as ALIGN_BOTTOM in the keypad, compile directly. I keep each rule exactly as it was, including numeric values like 14 and 21, so no layout moves. The same swap goes into FolderIcon, WidgetSettingsView, PhoneIconView, ContactItemView and PasscodeKeypad, and each drops the import. A test or visual check should confirm the done button still sits at the parent's end edge with wrap-content size.